The lazy-list content for the practice screen still builds each question from its own header and question-card helpers. The rest of the practice screen now uses a shared header and question content, so this path should render the same way and not drift.

Right now `PracticeScreenLazyContent` adds a header item by calling `PracticeScreenHeader`. For every question it creates a card with `PracticeScreenQuestionCard`, which gets the selection as `selected` and keeps it through `rememberSaveable(init = PracticeScreenSelectedAnswer)`. `PracticeCard` already puts together the header and card from `QuestionHeaderContent` and `PracticeQuestionContent`, and gets its initial selection from `SelectedAnswerInitializer`. I want this class on those same pieces, so one implementation decides how a question and its answer options look.

These content types are built with their arguments and then invoked on a scope. So the header gets called with the item's `LazyItemScope`, and the question content gets called with the `Card`'s own scope. The argument is now named `selectedAnswer`. Selection stays saved per item, so every card keeps its choice across configuration changes. Any callers of the old helpers probably need a look too. A test should check that the header shows the question number and total. It should also check that tapping an option records it, and that the explanation shows only when `showAnswer` is on and an answer is chosen.